The doyen search test in SearchTest breaks depending on which tests run before it. It waits for exactly three results for "剧", but other tests may certify extra users whose names contain that character. The test should check against whatever certified creators actually exist.

Right now the test picks tab 1, searches "剧", and waits until the rv_doyen adapter reports exactly 3 items and a view holder exists at position 2. It then checks that "周末补剧党" appears and clicks position 0. The fixed 3 assumes the fake server's user store holds the same certified users every time. Other tests can certify users of their own, so the count can drift, and the wait then times out or mismatches.

Instead of hardcoding a larger number, I'll compute the expected count from the store: server().store.users values where isAuth == 1 and nickName contains "剧". That probably mirrors how the server filters creators, but I still need to confirm the filter really matches on those two fields. I'll wait on position 0 instead of 2, since position 0 is the one that gets clicked and there may be fewer than three results. The existing assertion that "周末补剧党" shows up stays as it is.